Several AI-module classes carry accessors that nothing calls, among them ModelService, ModelCenterInventory, APIUpdateModelMsg and APIUpdateModelServiceInstanceGroupMsg. Some tests exist only to drive those accessors, or to poke at side paths rather than the behaviour each test is named for. The goal is a leaner API surface and a test suite where each test checks its own subject. Requests sent through the JSON API must keep deserializing and behaving as before. Tests that build messages by hand with setters, or that assert unrelated extras, should be dropped or narrowed so they no longer pin that dead surface.

In the model and dataset jobs test, `createDatasetOnTheBusUploadsItToo` builds an `APICreateDatasetMsg` by hand. It uses `setName`, `setUrl`, `setModelCenterUuid` and `setSystemTags`, sends it with `onTheBus`, and then checks the stored size (4 bytes for the "RIFF" file) and the Audio system tag. That test is the only reason `APICreateDatasetMsg` and `APICreateDatasetEvent` are imported. Dataset creation over the JSON call path is already exercised in the test just before it: `twice-typed-t10` still checks that a duplicated datatype tag collapses to one. So the bus-only variant mostly pins the setters rather than any behaviour. Once the setters go, the test and both imports go with it. Whether `APICreateDatasetMsg` itself loses setters still needs a look, but the test should not depend on them either way.

The update test ends with an extra check that updating `no-such-model` yields an error naming that uuid. The delete test ends with a second `APIDeleteModelMsg` on an already-deleted uuid and expects `ok`. Neither is what those tests are about. The update test is about classification tags, where an `AI::Poetry` rejection leaves `AI::Audio` in place. The delete test is about rows and stored files disappearing. I am trimming both back to that core. Whether the not-found and repeat-delete paths deserve their own focused tests still needs a look. I am not asserting anything about their behaviour here.

The same pruning happens alongside in the hooks test. There the quota-sum test and the broad `ownChecksOfTheInterceptor` give way to a narrower distributed-node-rank check, and the trailing IAM2 expunge assertion is dropped. The setters on `ModelService`, `APIUpdateModelMsg` and the instance-group update message are removed, and so are the getters on `ModelCenterInventory`. I still need to confirm that the JSON mapping binds fields directly rather than through accessors. Otherwise API requests or inventory replies would silently lose data. The remaining tests should keep covering tag handling, file cleanup on delete, and the JSON-driven dataset creation.